The directions screen's code has clutter that makes it harder to read and maintain. A `toString()` is called on a value that is already a String. There is a redundant `(View)` cast on the result of `inflate`. A layout manager variable has the unclear name `llm0`. I want this cleaned up so the fragment reads plainly, with no change to what the user sees in the list of directions.

In the fragment, the adapter's bind step strips the leading "N. " numbering. It finds the ". " with `indexOf` and takes the substring after it. Along the way it calls `toString()` on the element of `directions`, and that element is already a String, since the list comes from `getStringArrayList("dirlist")`. `onCreateView` casts the result of `inflater.inflate` to `View`, which that call already returns. `setupRecyclerView` names its `LinearLayoutManager` `llm0`, which says nothing about it. None of this is a bug. It is noise, and it matches the same kind of cleanup going into the loaders and `Recipe`: dropped `toString()` calls on Strings, and numbered names such as `f2`, `fis3` and `jsonObject4` replaced with descriptive ones.

I'm keeping the edits purely mechanical. I'll drop the redundant `toString()` and the cast, and rename `llm0` to `layoutManager`. I'm not touching the substring bounds, the `position < dataset.size()` guard, the null check on `directions`, or the mark numbering. Behaviour should stay identical. A test would pin down that the text after the numbering is shown unchanged and that marks still number from position plus one.